In the branch selection handler, the StringBuilder that builds the "town ၊ region" text for the source field is named `append`. That name describes a method, not the value it holds. Give it a name that says what it holds, so the code reads clearly and matches the naming used in sibling listeners.

In BranchSelectListener, onItemClick stores the branch's Myanmar town and region names on the activity. It then builds the town_region_source label with AppUtils.newEmptyBuilder, appends the town and " ၊ ", and appends sourceRegionName through the temporary `str`. It sets the label from the builder's toString(). The local holding the builder is called `append`. Next to the many `.append(...)` calls, that reads like a method reference rather than the place text being built. Similar listeners that fill the same town_region_source view are getting `place` for this builder, so I'll use `place` here too.

This is a rename only. The builder's contents, the order of appends, the " ၊ " separator and the setText call all stay the same. The postcode line that follows stays as it is. I'm leaving the `str` temporary and the unclear `a0.o.c.h.b` check alone to keep the change narrow. The risk is just a missed reference that the compiler would catch. A test only needs to confirm that the label still reads "town ၊ region".